The room tests paint the chat canvas from the test thread, so a paint the phone host runs at the same moment can interleave with it. That makes the scroll checks flaky. Test paints should never overlap host paints. The tests that check scrolling should also confirm that a paint which corrects the scroll position leaves the newest text visible on the following paint.

Right now `Phone.screen()` calls `main.canv.paint(s)` straight from the test thread. `settle()` drains the host's queue through `callSerially` and then calls `serviceRepaints`, but nothing stops a host paint from running alongside ours afterwards. The canvas paint changes shared state such as `ChatLog.scrollOffset` and `cursorY`, so two paints at once can tear it. I'll move the wait-on-callSerially block out of `settle()` into a helper that runs a step on the host thread and waits for it. Then `screen()` can paint there, after everything queued so far. A lock on the canvas would also work, but it would mean guessing how the host paints. Running the test's paint in the host's own queue avoids that. `screen()` will now throw `Exception`, and callers in other tests probably need checking.

In `RoomTest`, a paint that finds the log scrolled past the bottom corrects the offset and asks for another paint. The scrolling tests should therefore paint once to let that correction happen and then inspect the second paint. The new-message test should assert that the second paint shows "pesan baru". The long-text test should read the second paint before it looks at the lines.